The lesson editor and several nearby screens carry small readability noise. There are unclear parameter names, casts that do nothing, temporary variables that only alias another value, fully qualified names for types that are already imported, and a field whose prefix does not match the widget it holds. None of this changes behaviour, but it makes the code harder to read and review. This tidy-up should leave behaviour exactly as it is.

In the lesson insert screen, fillView takes a DayTimeView under the name dti. Elsewhere in the same class, dti is the name used for a DayTimeItem in removeTimeItem, so the two are easy to mix up. I'll rename the view parameter to dayTimeView. removeTimeItem copies item into a local ti only to compare against it, so I'll compare against item directly. The course lookup casts the result of Tbl_Course.getCourseList(mContext).get(i) to Course. Since the compiler accepts the assignment without the cast, the list is probably already typed, and the cast adds nothing. I'm not touching the loop itself: it still re-fetches the list on every iteration, and removing during forward iteration can still skip an element. Those are behavioural questions and should be handled separately.

The same kind of cleanup applies in the other screens. LessonActivity has a redundant local course and a cast to View. InfoWizardActivity has a temp variable in getItem. OtherAppFragment and EventInsertActivity use fully qualified android.* names. OtherAppsFragmentActivity has the opaque arg0 and a local confusingly named JSONObject, and its comment needs updating to the new name. In SettingActivity a ThemedTextView field is called tgl_, so it should become txv_ to match its id, and the SettingActivity. qualifier on the inner listener can go. A build plus a quick pass over editing a lesson's times should be enough, since no behaviour changes.